The swipe-to-delete callback for shipment cards in the my-shipments list no longer compiles against the current Epoxy library and shipment model. Its superclass, controller type and overridden methods use unclear short names, not the library's public touch-callback API. It also reads a model field that has since been renamed, and it imports a swipe-drawing helper under a name that no longer exists. I want the callback to build again and behave exactly as before: left swipe only, no dragging, delete only shipments that have a key, and the same red rounded background with its icon.

Today ShipmentSwipeCallback takes a controller typed as com.airbnb.epoxy.r_2 and extends com.airbnb.epoxy.x_2. It overrides v for the completed swipe, a for the movement flags and l for drawing. None of these match what Epoxy exposes: EpoxyController, the generic EpoxyModelTouchCallback, and its onSwipeCompleted, getMovementFlagsForModel and onChildDraw. So these overrides no longer override anything. The swipe handler also reads model.item, but the shipment model now exposes the shipment as shipment_Item. The other swipe callbacks read it through that same name.

I'll retype the class against EpoxyModelTouchCallback<ShipmentItemModel> so the callbacks receive the model already typed, and give each override its public name and signature. The movement flags keep returning 1028. The completed swipe keeps the key()?.also guard, so a shipment without a key is still left alone. The leftover cast to ShipmentItemModel becomes redundant, but it does no harm. The drawing helper is now SwipeBackground in the swipe package. Rather than rename every use in the drawing code, I'll import it under the old name SwipeDecorator. This keeps the body of onChildDraw, with its icon inset of twice the truncated corner radius, as it is. I still need to check that the helper's draw signature matches how this file calls it. The other swipe callbacks call it with canvas, view, background, icon, dX and padding.

A test should pin down three things. A left swipe on a card with a key calls removeShipmentByKey with that key. A card whose key is null triggers no removal. The flags stay at 1028. A drawing check with a negative dX would confirm that the background and icon still appear once the row is swiped far enough.